When an ad closes while the dashboard is the current screen, the dashboard never gets told, so anything waiting on that ad never carries on. The notifier looks for the name "dashBoard", but the screen is recorded as "DashBoard_Screen". Closing an ad on the dashboard should notify it, just as it already does for the winner and playing screens.

ScreenMessageCallback.notifyScreen sends PrefKeys.secondCode to DashBoard.uiHandler only when DashBoard.profileTag equalsIgnoreCase "dashBoard". setScreen stores "DashBoard_Screen" for that screen, so the branch is never reached. The code's own comment says so. I could change what setScreen stores, but other code probably reads that tag too and would need a look. The smaller fix is to make the branch compare against "DashBoard_Screen" ignoring case, the value that is actually stored. The existing checks stay: the tag must be non-empty and uiHandler must not be null.

In the ad-close test in DashBoardTest I extend the existing scenario. After the winner and playing screens have each received 3055, I put the playing handler back, point DashBoard.uiHandler at the recording handler, and call showAd("DashBoard_Screen"). The test should then find PrefKeys.secondCode appended. I save the original uiHandler at the start and restore it in the finally block, so the other tests are not affected.